The history order list screen calls its action bar and layout manager through short, unclear method names like `v`, `t`, `u`, `l` and `D2`. Nobody can tell what setup the screen does. It should use the real, readable support-library calls so the code is maintainable.

Right now `setupActionBar` gets the support action bar and, if it is non-null, calls `v(false)`, `t(false)`, `u(false)` and then `l()`. The list setup calls `D2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. The names are unclear, but from how they are used the screen hides the title, the up arrow and the home icon, then hides the action bar altogether. It then gives the recycler a vertical layout. I am replacing them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `hide()` and `setOrientation(VERTICAL)`.

I am keeping the call order, the false arguments and the null guard, so behaviour should be the same, and the `title` parameter stays unused. The same cleanup is happening in the bottom sheet layout's `ViewCompat` and `setOrientation` calls, so the project stays consistent. I still need to check that it builds against the real AppCompat API. A quick UI test should confirm the action bar is hidden and the order list scrolls vertically.